The progress-bar clamping in the commodity list adapter writes its bounds as casts of double literals, like (float) 0.2, when plain float literals would do. I want these written as ordinary float literals for readability and consistency, with the displayed bar unchanged.

In the commodity list adapter, the scale s for the remaining-tickets bar is clamped twice. If s is not at least 0.3, which also catches the NaN from 0 of 0, it becomes 0.2. If it is above 0.9, which also catches Infinity, it becomes 0.85. The value then goes to customProgressView.setScales along with the "剩余…张" label. The assignments cast double literals to float. That works, but it reads oddly. Writing 0.2f and 0.85f gives the same float values, so the output does not change. I am leaving the comparison literals 0.3 and 0.9 as doubles, because the existing comments and the NaN handling depend on those comparisons, and I am touching only the assigned constants.

There is related cleanup in the banner adapters, where listItem is assigned from itself. Those self-assignments and the comment explaining them are dead code and can go. A test should pin the clamps: 0.25 gives 0.2, 0.95 gives 0.85, NaN gives 0.2, and Infinity gives 0.85.